For any database that is not the reference database, the barcode file code is never resolved from the "db-Codes" entries. Its self key gets written to the result document, but the code lookup behaves as if the key were empty. Only blank-key entries can match, mainly through the "db-CodesOther" fallback. Non-reference databases should resolve their own code from their self key, the same way the reference database does with "refdb".

Right now sSelfDbKey is only set in the reference-database branch, where it becomes "refdb". In the else branch I read the "selfdbkey" view entry and write its value into the result under keySelfDb, but sSelfDbKey is never assigned. The comments say the db-Codes lookup runs only in the reference branch, so for non-reference databases it never finds a "key|code" entry. The db-CodesOther fallback then runs with an empty key and can only match entries whose part before "|" is empty. That is the cause: the value is fetched but not used for matching.

My fix is to assign the looked-up value to sSelfDbKey and store that same original-case value in the result, so the document keeps what the view holds. Then I lowercase sSelfDbKey for matching, the way the reference branch uses "RefDB".toLowerCase(). I should check how the labelled search compares keys, probably case-insensitively against a lowercased name. When vent is null the key stays empty, so behaviour there does not change. The comments need updating to drop the claim that only the reference branch sets the key. A test should cover a non-reference database with a mixed-case selfdbkey and a matching db-Codes entry. It should assert that the stored item keeps the original case and that getBarCodeFileCode returns the mapped code.